In the withered villager house feature, the placement position is built as `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing and make readers wonder whether an offset was intended. The position should read plainly, and placement must behave exactly as it does now.

The code samples a column, takes the OCEAN_FLOOR_WG heightmap value minus one as `y`, and builds `spawnTo` from `x + 0`, `y + 0` and `z + 0`. Adding zero to an int changes nothing, so the resulting BlockPos is just (x, y, z). The offsets are leftover scaffolding, probably from a generator template that allows per-structure shifts. As written, they suggest a deliberate alignment tweak that does not exist. The fix is to pass x, y and z straight to the constructor.

I am not changing the `- 1` on the heightmap value. That one does shift the house down a block to sit in the ground, and the comment above it explains why. The template call and its random Mirror and Rotation choices stay as they are. Nothing else depends on the form of this expression. Behaviour should be identical, so a test only needs to confirm that houses still generate at the same positions.